In the PDF extension guide dialog, some local names mislead the reader. The chrome client is stored in a variable called `webClient`, which is easy to confuse with the separate WebView client. The `onPageStarted` override names its bitmap parameter `facIcon`, a misspelling. Readable names matter here because the dialog juggles two client objects. Behaviour must stay the same.

Today `PDFExtensionUseGuideDialog` builds an `ORZOWebChromeClient` and stores it in `webClient`. It keeps a separate remembered `ORZOWebViewClient` in `viewClient` and passes the two as `client` and `chromeClient`. Because the chrome client is called `webClient`, the line `chromeClient = webClient` reads as though the view client were going into the chrome slot. Calling the variable `chromeClient` makes the argument match its parameter name. I keep `viewClient` as it is, since it already reads clearly next to `chromeClient`. In `onPageStarted` the third parameter `facIcon` is a typo. I rename it to `favicon` and forward it unchanged to `super.onPageStarted`.

This is a rename only. The `_isLoading` handling, the `remember` around the view client and the long-click suppression all stay as they are. The chrome client is still created on each composition without `remember`. That is out of scope for a rename, but worth a look later. There is nothing new to test beyond confirming the dialog still compiles and still shows its loading indicator when a page starts loading.